Coroutine job handles in ChangeOrderAddressViewModel (launchJob, refreshJob, focusJob) and in related classes are typed as LoggingSupervisor, an unclear project-local name, rather than the standard coroutine Job. This obscures what they are and couples them to that type. They should use the standard type throughout.

ChangeOrderAddressViewModel keeps three handles to running work: launchJob, which is non-null, plus refreshJob and focusJob, which start as null. All three are declared as LoggingSupervisor. They hold coroutine jobs, and the name doesn't say that, which is confusing next to viewModelCoroutineScope and stateIn. I'll declare them as kotlinx.coroutines.Job, keeping the same nullability and initial values, and add the import.

This is a project-wide cleanup, not a change local to this file. The same handle type appears in SbpAccountInfoViewModel, ChatAvatarFactory.createRequest, AvatarViewHolder, DownloadJob, InputWritingBrick, SpecialBannerPresenter and PublicReactionViewHolder, and each gets the same retyping. I also need to check call sites that use members beyond the plain Job API, such as reset in MultiActionLambda and complete in CancellableAdapter. Those probably need a closer look to confirm they still resolve against Job. Whatever assigns these fields has to return a Job. A compile of the whole module pins most of this down. A test could then check that a refresh or focus request cancels the earlier job before it starts a new one.